The product home screen no longer builds against the updated AboutMeAdapter, whose API has been renamed. The adapter now uses different names for its header/footer position checks and for its click callback, so the fragment's calls and its listener override are out of date. Update the fragment to the adapter's new API so the grid span logic and the recommended-item click tracking keep working as before.

Today the fragment's GridLayoutManager span lookup asks listAdapter whether a position is a header or footer via isHeader and isFooter, and gives such rows the full span count while every other row gets 1. It registers itself through setOnAboutMeClickListener and overrides onAboutMeClick(position) to log a bid event. The adapter has probably moved to a shared base or a more generic listener interface, exposing isHeaderPosition, isFooterPosition, setOnItemClickListener and an onItemClick3 callback. The old names no longer resolve, so the fragment has to follow them. The name onItemClick3 is unclear, but it is what the interface expects, so I match it exactly.

The behaviour should stay the same. The span rule is unchanged, and so is the body of the click handler. It logs only when position + 1 > 1 and position - 1 < aboutMeList.size(), and it offsets by one for the header. I keep that offset as it is. I should check that the fragment's implements clause points at the renamed listener interface, and that no other callers use the old adapter names. A test should confirm that header and footer rows still span the full width. It should also confirm that tapping the first list item logs index 0 with the right bid.